The player screen has several problems. Moving the volume slider sets the music volume one step above where the slider was dropped. The hardware volume keys open the volume popup but never change the volume. Dark mode is detected only for one exact uiMode value, so night mode with another UI type counts as day. After the screen pauses, its time labels keep refreshing in the background, and after a pause and resume they may stop refreshing. A closed screen also keeps reacting to changes in the current song, such as its liked state. Each of these should behave as a user expects.

Right now the slider's change handler calls setStreamVolume with the chosen progress and then calls adjustVolume with ADJUST_RAISE. That second call adds one step, so dragging to 4 leaves the music stream at 5. I think the adjustVolume call is only there to play the feedback sound, so it should pass ADJUST_SAME. It keeps FLAG_PLAY_SOUND and no longer changes the level. The existing check that setting the seek bar to 4 gives stream volume 4 should then pass.

The volume-key branch returns true, so the system never sees the key. It shows the popup and copies getCurrentVolume into the seek bar, but nothing ever changes the volume. Since the key is consumed, the activity has to step the music stream itself: raise or lower it by one through adjustStreamVolume on STREAM_MUSIC. It should act only on ACTION_DOWN, otherwise each press would move it twice. I pass flag 0 because the app already shows its own popup and should not stack the system slider on top of it. The popup and the seek bar sync still run for both down and up events, and they run after the step, so the bar shows the new level. Updating the bar that way probably does not feed back into setStreamVolume, because internalChange and the listener logic should separate user drags from programmatic updates. The test should confirm it: from volume 2, a key-up press gives 3 in both the stream and the bar, and a volume-down press gives 2.

In onConfigurationChanged, dark mode is currently set only when uiMode equals exactly 33, which is UI_MODE_TYPE_NORMAL together with UI_MODE_NIGHT_YES. Any other UI type, such as car or television, or any extra bit, reads as day. Masking with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES is the correct test. The dashboard and song list screens carry the same exact-match check, so they get the same masked check.

The ProgressUpdater posts itself again on every tick. onPause and onDestroy only set the field to null, which never stops the runnable. It keeps ticking against a hidden or destroyed screen. Each later updatePlayState then sees null and starts a second chain next to the old one. There is also a gap on API 24 and above: updatePlayState runs only in onStart, so a pause followed by resume without a stop leaves the screen with no updater. I want the chain actually stopped, by removing the updater's callbacks from its handler before dropping the field, in both onPause and onDestroy.

For the restart, onResume should call updatePlayState whenever the field is null, in addition to the existing API-below-24 case. On 24 and above, onStart has normally created one already, so the null check avoids starting a second chain. The comments on ProgressUpdater, updatePlayState and onStart need to match the new lifecycle. A test should capture the updater, pause the screen and assert its handler no longer has callbacks for it, then resume and assert the new updater is posted.

Finally, nowPlayingSong keeps its change listeners after the screen is destroyed, so the like icon of a dead activity still follows the stored song. onDestroy should remove all of its change listeners, guarded against null. The test should destroy the screen, mark the song liked in a transaction, and check that the icon is still the plain heart.